Several activities carry explicit casts that do nothing, because the expressions already have the target type. These redundant casts clutter the code and raise lint warnings. The casts should go, with no change in behavior, so that the code and the IDE inspections stay clean.

In ParentPermissionsViewActivity, the loop over assignChild.getAssignPermissions() casts each element to AssignPermissionsItems.AssignChild.AssignPermission. The indexing with get(s) returning that type without a cast probably means the list is already declared with that element type. If so, the cast is dead weight, the compiler accepts the call without it, and the runtime result is identical. I keep the variable's declared type so that the later calls to ParentPermissionsOverviewItem and getId_permissions still resolve.

The same cleanup applies in the related files. One is the (String) cast on text before Html.fromHtml. Another is the PeriodInvoiceItem cast from getPeriod().get(i), which lets the unused InvoiceItem import go. The third is the Kotlin "as ImageView" on fullSignView1, where the nearby comment about ClassCastException should probably be checked again. Before dropping each cast I need to confirm the generic declaration, since a raw list would break compilation. A clean build and the existing screens are the test: nothing behavioral changes.